Native ad images have no background loader that fetches an image from its URL and hands it to the load callback's listener. A native ad can therefore not show its picture, or leaves the listener waiting. The wanted behaviour is that the image is downloaded off the calling thread and decoded to a bitmap. The listener must always hear back: with the bitmap when it loads, and with null when it cannot be fetched or decoded.

Today `e` is a Runnable with a single job. It is built from an `UploadTask`, app id, URL, payload, headers and an `UploadCallback`. Its `run` posts one measurement batch and passes status, error, body and headers back to the callback. I want it to also serve as the image-loading task. The new constructor takes a source, a render context, a `c_2` load callback and the image URL. Because every field is final, both constructors must assign all of them. The upload constructor sets `loadCallback` and `imageUrl` to null, and the image constructor nulls the upload fields. `run` then branches on `loadCallback != null` and returns early, so the upload path stays exactly as it is whenever the old constructor was used. The source and render context are accepted only to fit the call site and are not used.

In the image branch I open the stream with try-with-resources and decode it with `BitmapFactory.decodeStream`. I catch `IOException`, which also covers a malformed URL. The listener then gets null on network failure as well as when decoding returns null, and it is called exactly once either way. Runtime exceptions still escape, and the listener is invoked on whatever thread runs the task. I still need to confirm that `InputStream` and `IOException` are imported, and that `c_2.b_3` really holds a `Function1`, since I cast it unchecked. Tests should show three things: a served image yields a non-null bitmap, an unreachable URL yields one null callback, and the upload constructor behaves as before.